The feed load callback is full of bare numbers: result codes such as 268439824 and 16777216, a status mask of 0x11000000, and handler message ids 10006, 10008 and 10099. The same values are written out again in the feed store, the remote cache, the URL provider and the message system's handler table. A reader cannot tell what any of them means. Changing one value means finding every copy by hand, and a copy that drifts breaks routing silently. I want these codes and ids referred to by meaningful names from one shared place, with behaviour exactly as it is now.

Today the callback works like this once it is not cancelled. It starts with message 10006. It switches to 10008 when the result equals 268439824, which is the no-connection code (0x10001110 in hex) that the feed store and the remote cache also produce. Whenever the result masked with 0x11000000 equals 16777216 (0x01000000), the loaded message id overrides both. The same mask test later decides whether a title-text message goes out with what set to 10099. The failure path sends its text with 10099 as well. The message system registers its handlers under 10006, 10008 and the other ids. So the callback and the handler table agree only because the same literals are typed in both places.

I plan to use the Result class that this file already imports for RESULT_FAIL_NO_CONNECTION, MASK and SUCCESS. I will add a Messages holder for FEED_ERROR, CONNECTION_ERROR and STATUS_MSG. I will also convert the other places in the same pass, so that the producers of each code and the handler registrations read from the same names. I considered defining local constants in each class, but that would keep the duplication and the risk of drift. The comments also need updating to speak in terms of the names rather than the raw values.

The main risk is a constant whose value does not match the literal it replaces. Each one has to map exactly: MASK to 0x11000000, SUCCESS to 0x01000000, the no-connection code to 0x10001110, and the message ids to 10006, 10008 and 10099. The ordering must stay the same too, so that success still overrides the connection-error message. Tests should pin several cases. A masked-success result gives the loaded message id. The no-connection result gives the connection-error id. Any other failure gives the feed-error id. Title and status texts still arrive under the id the handler table listens for.